The opus cover helper still builds its own opus-list protocol object and a recorder-initialisation call that the rest of the app is moving away from. The only thing it needs is the first page of the signed-in user's own opus list, to learn whether the user has any opus at all. It should get that through the shared opus-list loading path. When the recorder is not yet ready, it should only register its wish to open the cover video. The file picker and cover choice must behave as before.

Today `requestOpusList` creates an anonymous subclass of `OpusListProtocol`. It overrides `cancelWhenActivityDestroy` to return the host activity's class, or the default when there is no activity. It then calls `request(kugouId, null, null, null, 1, …)` with an `ObjectCallback` that casts the result to `OpusInfoListEntity` and hands it to `handleOpusList`. That is a lot of code for a question that only asks whether the list has any entry.

I will replace it with a single static load of the first page of the user's own list, passing the kugou id, the own-list flag, page 1, 0 and the same callback. The cast and the handling stay as they are. I prefer the shared loader over keeping a private protocol subclass here because it keeps paging and parameters in one place. The cost is that the request is no longer cancelled when the activity is destroyed. `handleOpusList` and whatever it opens probably need a look, to confirm they cope with an activity that is finishing or null when the answer arrives late.

In the branch that waits for the recorder, `WebIPCUtil.initRecorder` becomes `WebIPCUtil.addRecorderCallback`, with the same `RecorderEntranceCallback` that calls `launchCoverVideo(activity)`. I read the new name as registering the callback rather than starting the recorder again, but I still need to confirm that against `WebIPCUtil`. Other callers of the old protocol and of `initRecorder` need checking too. A test should pin down three things. An empty first page and a non-empty one each lead to the right path. A network error or a failure does not crash. The recorder callback fires exactly once and then opens the cover video.